Callers elsewhere in the app reach through w33 for two composables that it does not offer today: a window dialog with given dialog properties and dismiss callback, and the assistant mascot shown at a size and mood. Without these, those screens cannot show a dialog or the mascot.

Today w33 only carries its radix helper. Other code now calls w33.c for a dialog and w33.a for the mascot, so both need to exist with the signatures those callers use. For the dialog, lc0 wraps compose ui's DialogProperties. I forward onDismissRequest as a Function0, pass properties.properties and the content, and unwrap the composer with ct0.real. I pass 0 for changed and defaults instead of the caller's changed bits, so the real runtime does its own comparison. For the mascot, Emotion wraps a MascotMood. I hand emotion.mood to MascotView.show together with size, the animated flag, the modifier and the caller's changed and defaults unchanged, because MascotView takes our ct0 directly.

Emotion now has a SLEEPY_LIMIT entry, so that mood probably needs to reach MascotView correctly as well. A test should check that the dialog gets the exact DialogProperties instance and that dismissing it calls onDismissRequest. It should also check that each Emotion maps to its MascotMood when drawn.